The move/copy/select-folder screens pick their behaviour from a bare integer action type: 1221 for move, 1222 for copy, 1223 for selecting a folder, 1225 for upload, and 1226 for download in the file options sheet. These numbers are repeated across the fragment, its list adapter, bottom sheets, activities and the kit initializer. Nothing ties them together, so a typo or a changed value would silently send a screen down the wrong path. The codes should have one shared, readable definition used everywhere, and the values passed between screens must not change.

Today `MoveCopyFragment` branches on `fileActionType` in many places: `onViewCreated`, the title text, `setDocumentNameText`, the move button visibility, the team-list filter in `getTeamsList`, the click handlers, `doMoveCopyApiCall`, the new-folder check, and both bottom-sheet helpers that decide `isNeedToHideMyFolder`. Each of these compares against the literals 1221, 1222, 1223 and 1225. The same literals appear in `WorkDriveBottomSheet`, `MoveCopyListAdapter`, `MoveCopyActivity` (as the default for `getIntExtra("move_copy_item_type", ...)`), `InitialLoadActivity`, `FileListFragment`, `ZWorkDriveKitInitializer`, and `FileOptionsBottomSheet`, which also uses 1226 for download. The code works, but nothing prevents drift between the producers that put the extra and the consumers that switch on it.

I'll point every one of these sites at named fields on the shared `Constants` class in the kit's constants package: `WORK_DRIVE_FILE_ACTION_MOVE`, `WORK_DRIVE_FILE_ACTION_COPY`, `WORK_DRIVE_SELECT_FOLDER`, `WORK_DRIVE_FILE_UPLOAD`, and `WORD_DRIVE_FILE_DOWNLOAD` for download. That last name's spelling is unclear, but I'll match it as it is. I'm choosing a single constants holder over an enum or per-class private constants. The values travel through Intent extras and into `HeaderItemModel` as plain ints, so an enum would force conversions at every boundary. Per-class constants would just repeat the duplication under new names.

The main constraint is Java `switch`. The case labels need compile-time constants, so these fields must be `static final int` initialised with literals. If `Constants` is Kotlin, they must be `const val` so Java sees real static fields without `INSTANCE`. I need to check that their values are exactly 1221, 1222, 1223, 1225 and 1226. The action type is carried as the `"move_copy_item_type"` and `"wd_file_action_type"` extras, and host apps or the initial-load path may already be sending the raw numbers. Any change in value would break that.

I'm keeping the scope narrow. The default `-1` for an unset action stays as it is. The unrelated literals also stay: 1206/1207 in `FileListFragment`, role id 6, and item types 45/46. They are separate concepts and belong in a different cleanup. The explanatory comments that mention 1221, 1222 and so on still hold, since the values don't change, so I'll leave them. Behaviour should be identical on every branch. That includes the combined 1223/1225 cases, the MOVE-only org-folder check, and the `MoveCopyActivity` default. Each substitution is one-for-one, so I need to watch for transposing move and copy, especially in the `mUserEditionType == 2` checks and the item-type-46 branch, where they lead to opposite `isNewFolder` results.

Every file that compares against or emits these codes needs the new import: the fragment, adapter, both bottom sheets, both activities and the initializer; `FileListFragment` already imports `Constants`. Each touched file needs the import, or the build breaks. I'll also search the rest of the project for other remaining 1221–1226 literals used as action types so nothing is left behind.

For tests, I'd pin each constant to its numeric value, so an accidental edit fails loudly. I'd also check that `MoveCopyActivity` still falls back to the move value when the extra is present but not an int. Beyond that, a routing check is worthwhile: the fragment should still call `doMoveCopyApiCall` for move and copy, and only close with a selection for select-folder and upload. The title text for each action type should also stay the same.